The click and callback adapters that forward to LiveRoomAudienceFragment are cluttered. In each switch branch, PkingAnchorClickListener first copies its fragment and info fields into throwaway locals with numbered names (f, f2, … pkInfo6). Only then does it call the static handler. This makes the forwarding harder to read and review. I want each branch to pass its fields straight to the handler, with the same dispatch by kind and the same arguments. The cleanup should match the one applied to the sibling listeners and callbacks.

Right now onClick switches on kind. Every case, including default, declares two locals that copy the fragment and info fields. It then passes those locals, along with view, to one of six static methods on LiveRoomAudienceFragment: onThreeAnchorPkViewClick, invokeThreeAnchorPkClick, handleFourAnchorPkClick, handleFourAnchorPkView, handleFourAnchorPkDetail, or onTwoAnchorPkViewClickFor. The locals add nothing. They exist only to be passed on, and numbering them per branch is just a way to dodge name clashes across cases in the same switch scope.

The fix is to pass fragment and info directly in each call. Keeping the locals but reusing one name would need a block per case, which is more noise, not less. Copying a field into a local and passing the field directly behave the same here, since nothing runs in between that could reassign the field. The case-to-handler mapping and argument order stay exactly as they are, default included.

The same pattern shows up in AudienceCallback, AnchorClickListener, NicknameRunnable and FragmentClickListener. In FragmentClickListener the cast moves inline. I am cleaning those up alongside this one, and other adapters probably need a look for the same habit. No behavior changes, so the useful test is a regression one. For each kind value 0 through 4 and one other value, a click should reach the expected handler with the listener's own fragment and info.